The launcher activity carries needless indirection: temporary copies of values that the lambdas and later calls could use directly, and a query-parameter value built at runtime from a literal number. This makes the route-selection and launch-URI code harder to read. Tidy these spots so the code reads plainly, with no change to which route is chosen or to the URI the app opens.

In h(), the intent data goes into a local named link and is then copied straight into launch, and link is never used again. Everything after that point uses launch, so I can assign the intent data to launch directly. The "dmapp" value is built as String.valueOf(13), which always gives "13", so the literal "13" is clearer and gives the same query string. In the probe loop, origin is copied into a final o before being captured by the pingRoute lambda. The loop variable of an enhanced for is effectively final on each pass, so the lambda can capture origin directly and each future still pings its own origin.

Later, chosen is copied into a final target only so that fetchSignedRoutes can receive it. The lambda posted to mainHandler captures nothing, and fetchSignedRoutes is an ordinary call, so chosen can be passed as is. I should check that chosen is not reassigned after that point; the lines around it suggest it is not. None of this should change behavior. A test should still pin down that a trusted deep link keeps its path and query and gets dmapp=13 appended, that an untrusted or missing link falls back to the base route with dmapp=13, and that each origin's future maps to a ping of that same origin.